View lookups across the Android activity, the shop and gold screens, their list adapters and the UI tests all cast the result of findViewById to the target view type by hand. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read without explicit casts. Behaviour must stay exactly the same: the same views are found, wired and styled.

In MainActivity's onCreate, the GLSurfaceView, the shop Button and the inventory GridView each come from findViewById with a hand-written cast. The other screens do the same. ShopRelativeLayout and IapRelativeLayout cast the top layout, lists, buttons and text views, and ShopAdapter and IapAdapter cast the row views they put into ListViewHolder. Since findViewById is generic in the return type on newer API levels, the compiler infers the type from the assignment target, so every one of these casts can go. I am dropping the casts rather than adding a typed helper, because the platform already gives the inference and a helper would just be one more indirection.

An explicit cast and an inferred one both compile to a checkcast, so a wrong view type still fails at runtime the same way. I will apply this only where the result is assigned to a typed variable or field. Where the result is used inline, such as a chained getVisibility call in the tests, there is no target type, so those lookups stay as they are. This relies on the compile SDK providing the generic signature, which I still need to check in the build config. The tests need no new assertions. The existing MainActivityTest cases on the shop list, the gold list, the inventory grid and the chat box should pass unchanged, with only their own casts removed.